The input dialogs for goods properties still run on an older in-house alert dialog, while the shared dialog helper is moving to the QMUI dialog. The add-property callback on the goods properties settings screen has to accept the dialog type the helper now hands to its listeners. Adding a property should keep working exactly as before: confirm sends the new value, cancel closes the dialog. This keeps dialogs consistent across the app.

Today GoodsPropertyAddDialogCallback implements DialogHelper.InputDialogListener with onConfirm and onCancel taking an AlertDialog2. On confirm with non-empty text it dismisses the dialog first. It then builds AddGoodsPropertiesParams: the company id comes from the activity's device info, pid is "0", the property type is upper-cased, and the text is the value. It passes these to presenter.addProperty. On cancel it just dismisses. DialogHelper now builds its dialogs with QMUIDialog builders, so the listener interface probably hands over a QMUIDialog. Every implementation, this one included, has to take that type or it won't compile.

The smallest fix is to change the import and the two parameter types to QMUIDialog. It only needs dismiss() here, and QMUIDialog provides that, so the bodies can stay as they are. I'm keeping the order of dismiss and request the same in this change. GoodsPropertiesModifyActivity's static accessors for device info and property type are being renamed as part of the same cleanup, so the calls here have to follow the new names. The other input listeners get the same signature change: the edit callback, the size, size group, property choose and color name listeners. A few of them switch to reading the activity's fields or methods directly. Any remaining InputDialogListener implementations still need a look.

A test should pin down that confirming with text dismisses the dialog and calls addProperty with pid "0", the upper-cased type and the typed value. Confirming with empty text should not call addProperty, and cancel should only dismiss.